When pay details are added to a bank account modify bill, each new entry row should be filled in with the person's current contact record. Today that field stays empty, so users cannot see or act on the contact details that go with the corrected card.

The helper for the modify bill can already find bills by pay detail id, but it has no way to resolve a person to their current contact record in hrpi_percontact. When the form adds pay detail rows, it probably needs to set a percontact value for every row. Doing a separate lookup per row would mean one query for each person. I'd rather take the whole list of person ids and return a map from person id to contact id, filtering on person.id in the list and iscurrentversion = true. That is one query, and it matches the query style the helper already uses through SWCDataServiceHelper.

I size the map from the number of person ids. If a person has no current contact, they just get no entry in the map, and callers must handle a null. If somehow two current versions exist, the last one read wins. The form plugin that adds pay details still has to call this helper and fill in percontact. A test should check that adding detail 501 sets percontact[1] to the expected contact (481).